Many comments in the game engine class refer to names that do not exist anywhere in the code, such as drawTargetPointer, cellLayouts, buttonX, alphaAt, scrollTimer, choiceTables and releaseActor. A few also describe the code wrongly: one says a fallback target must pass canTarget when the code checks the aim direction. Anyone reading these comments is sent looking for fields and methods they cannot find. Every comment should either name the real identifier or describe the value in plain words, so it matches what the code does. Runtime behaviour must not change.

Right now many comments in this class say one thing while the code beside them does another. The map-dot drawing code says its blocking rule matches drawTargetPointer. The slot-layout code talks about cellLayouts[room], but the index it reads is bufferAp[room] & 0x1F. The unit-release loop speaks of zoneId and cityData, while the code compares actor.spawnKey >> 16 against four sampled cells. The fallback at the end of target selection mentions buttonX and canTarget, yet it tests target with stats[0] > 0 and isInDirection. isOnScreen mentions alphaAt and betaAu, but the code uses originX and originY. The packTimer note says someData[ammo], and the code indexes someData by powerLevel.

spawnPedestrian has the same problem. It names scrollTimer where the code uses framesLeft, colorsAo where it uses sampleZones, and spawnTotals[0] where it uses unit_startIndex[0]. The model-pick note names choiceTables, but the code reads mapLinks. The retry note says releaseActor, while the call is releaseUnit. cellIndex mentions cellWidth and cellHeight instead of blockPixelWidth and blockPixelHeight. The spark loop points to dirOffsets, but it reads Actor.moveTable. The offscreen-buffer example uses cameraPixelX, not originX. None of these names match the code around them, so a reader who searches for them finds nothing.

I can fix each comment in one of two ways. I can swap in the exact identifier, or I can describe the value in words. Where the real name is short and clear, I use it: framesLeft, releaseUnit, Actor.moveTable, originX. Where the real name is unclear, I describe the value instead, because repeating it would not help the reader. So bufferAp becomes "the low 5 bits of the room's map byte", sampleZones becomes "the sampled cell", someData[powerLevel] becomes "the power level's entry", and mapLinks becomes "the map's link triples". For the two spread tables in addShot, I say "one table for the player and another for others". That keeps the comment from naming anglesTable and enemyShorts, whose names say little about spread. I am not renaming any fields here. Renaming would touch code and would grow well past a comment cleanup.

A few rewrites change what a comment says, not just a name, so I have to check them carefully. Before pointing the map-dot comment at drawGroundObjects, I still need to confirm that this method really holds the mirrored blocking rule. The target fallback now says "lies in the aim direction", because the code calls isInDirection. In addShot, the third and fourth hitBoxes fields are called "step" rather than "to", and the spread jitter is said to apply to those step coordinates. I have to check where those fields are written and how the shot update uses them before I trust that wording. The distance limit in spawnPedestrian will name animTimes[2]. I need to check that the do-loop really compares against that array, because the check falls outside these hunks.

The executable code stays exactly the same. Every condition, constant and call keeps its current form, including the 240 by 269 window, the packTimer bounds, the 3072 and 6144 probes, and the gcCounter threshold of 10. Only text inside comments changes, and a few wrapped comment lines move to new lines. No other file depends on comment text, so nothing else has to change.

Since the behaviour does not change, the only hard requirement for tests is that the class still compiles and that existing gameplay tests, if there are any, still pass. A useful extra check would be a small script that searches this file's comments for identifiers that match no declared name. That would catch stale names like these before they pile up again.